Several org-chart list plugins filter card styles by card dimension using hard-coded ID strings ("1010", "1020", "1110") that are parsed at runtime. These magic numbers are scattered and unexplained. They should come from one shared, named definition so the dimensions stay consistent and readable.

Right now PositionChartStyleListPlugin's setFilter first drops certain filters from the event's QFilter list. It then adds a "carddimensionid" equals filter built from Long.parseLong("1110"). The same literal shows up in the position card style plugin and as a "!=" filter in CardStyleFilterListPlugin. Org and project dimensions appear as "1010" and "1020" elsewhere. Parsing a string to get a fixed long is odd, and nothing says that 1110 means the position dimension. If it ever changed, every copy would have to be found by hand.

The shared OrgChartConstants class in the homs common module is the natural home for this. I'll reference POSITION_CARDDISSION there and touch all the sibling plugins in the same pass, so none keeps a literal. NewCardStyleListPlugin keeps its own VIRTUAL_ORG_TYPE_ID for now, since that is a different concept. Behaviour has to stay identical, so the constant must be a long or Long with the value 1110. An int, unlike the primitive long that Long.parseLong already returns, would change how the QFilter compares values. A test should check that the filter still matches dimension 1110 and leaves others out.